The shared helper in the common dialog package that builds every app dialog (warning, edit, tips, loading, download, settings, confirm) is named as if it dealt with ads. Readers of fragments like the editor's save prompt are misled about what it does. The helper should carry a name that says it builds dialogs, and every caller should use that name, with no change in how any dialog behaves.

Right now EditFragment calls AdHelper.INSTANCE.createWarningDialog from requestSave when isExit is true, and AdHelper.INSTANCE.createEditDialog from showEditDialog. The same singleton backs the loading dialog in BaseHandFragment.ensureDialog, the download dialogs in the sticker, background and text pickers, the tips and delete prompts in MineCardFragment, the cutout back prompt, the settings dialog on the home screen, and the confirm dialog before the rewarded video in EditCoverFragment. Only that last one has anything to do with ads, so the name is a poor fit. I'll rename the object in app.feature.common.ui.dialog to AlertDialogFactory and keep it a Kotlin object, so Java callers still go through INSTANCE. That lets the callers change only the import and the qualifier. A deprecated alias or a split into separate ad and dialog helpers would leave the old name in use and widen the change for no benefit.

Method names, arguments and lambdas stay the same. The save prompt text and the onSaveConfirmed and onEditDialogResult callbacks are untouched. I still need a project-wide search for AdHelper, probably including Kotlin files, layouts or proguard rules, so nothing refers to the old name. The build compiling is the main check. A quick look that the exit save prompt and the title edit dialog still appear should be enough.